Background work in the recordings list still goes through opaque wrapper types such as Rb.v_2, Fb.h, Mb.g and Kb.d_2.c, with single-letter methods like n, j and a. Nobody can tell at a glance which thread the work runs on or how the subscription is tracked. The same pattern appears across audio, live-stream and video screens. These sites should read as standard RxJava 3 calls, with behaviour unchanged.

Today, when a selection is acted on, RecordListCallbacks copies selectedItems into a snapshot and builds a BackgroundTask from it. It wraps the task in Rb.v_2 and calls n(Schedulers.io()) and j(AndroidSchedulers.mainThread()). It then subscribes an Mb.g built from a RecordConsumer, an ActionDispatcher and Kb.d_2.c, and passes that observer to recordManager.track. The scheduler arguments make n and j readable as subscribeOn and observeOn. Mb.g with three callbacks is probably LambdaObserver, Kb.d_2.c is probably the empty complete action, and v_2 probably wraps a callable. I plan to write this as Observable.fromCallable(task) with a LambdaObserver and Functions.EMPTY_ACTION, all under their real RxJava 3 names.

I keep the explicit observer rather than switching to the subscribe(onNext, onError, onComplete) overload. Creating it first and then calling track(observer) keeps the current order and keeps the same object as the tracked disposable. The snapshot copy stays so the task never sees later edits to the selection. The completion action must stay a no-op. Before relying on fromCallable, I still need to confirm that BackgroundTask is a Callable and that it returns a non-null value, since fromCallable treats null as an error. The same rewrite covers RecordManager, RecordEventHandler, PlayRecordActivity, LiveConnectActivity, LiveStreamBinding2 and the buildObserver field in VideoBuilderTemplateActivity, and unused imports go. A test should pin that the task runs off the main thread, that RecordConsumer receives the result on the main thread, and that the observer is tracked.